The API response listeners still import their shared JSON parser from the old `parsing` package, and the home-screen listener reads a `TypeToken`'s type through an unclear field `b`. The listeners should share one parser from the `json` package and read list types through the normal type accessor, so the code builds and stays readable.

HomeScreenListener walks the home response section by section. It looks at the first object of each array to choose a type. If that object has "type_id", the section becomes a list of Banner. If it has "is_feature", it becomes a list of CategoryModel. Otherwise it becomes a list of Wallpaper. Each list is parsed through gsonParser.parseType with an anonymous TypeToken, and the type is taken from a field named `b`. That name is unclear and probably does not match the TypeToken the project compiles against. I will call getType() instead. The parser import moves from parsing.JsonParser to json.JsonParser, which extends JsonMapper and is already imported next to it.

The same import change is needed in the trending, token and wallpaper-list listeners. WallpaperListListener also drops FetchCallback and takes ApiCallback, so its callers need a check. I still need to confirm that parseType exists on whatever gsonParser resolves to. A test should feed a home response with a banner section, a category section and a wallpaper section. It should then check that each map key holds a list of the right element type and that the sections stay in order.